The paywall's shown-count is read from prefs in two places, `UpdateIapVisibilityCountImpl` and `PaywallChoice`, and each repeats the same parse-with-default expression. If one copy is ever changed, the writer and the check could read the count differently. Both should read the stored count the same way, with no change in behaviour.

Right now `UpdateIapVisibilityCountImpl` and `PaywallChoice` each fetch the `IAP_VISIBILITY_COUNT` string, take its `valueOrNull()`, parse it with `toIntOrNull()` and fall back to 0. The incrementer adds 1 to that, or stores 0 when `reset` is true. The validator returns true when `visibilityCount` is 0 or the stored count is below it. The two reads are identical, so I want one source for the read: a private suspend extension on `Prefs` next to the key constant. Keeping it file-private means no interface or DI change, and it stays together with the key it depends on. A wider abstraction, such as a typed prefs wrapper, would touch more than this file needs.

Semantics must not move. A missing value, a failed fetch or a non-numeric string should all still read as 0, so the first show stores 1. The `offerAfter == 0` short-circuit stays first. A test should pin those defaults, the reset path storing 0, and the comparison staying strictly less-than.